The digit-key fields on the game canvas have names that do not match the keys they hold. The field for digit 1 is called keyNumStar and digit 2 is keyNumPound. keyNum1Code actually holds digit 3, and digit 8 is simply named ignored. Every screen's key handling reads wrongly because of this. Comments such as "the star key gives column 0" describe keys the game does not use. Rename the fields and all their uses across the screens so each name says which digit it is, fixing the comments too, without changing how any key behaves.

Right now the canvas declares the digit codes 48 through 57 under names that have little to do with their values. keyNumStar is 49 and keyNumPound is 50. keyNum1Code is 51, keyNumCount is 52, keyDownNumCode is 53 and keyLeftNumCode is 54. keyNumCount4 is 55, ignored is 56 and keyNum2 is 57. In this screen, the movement check pairs -1 with keyNumPound, which is really digit 2, pairs -2 with ignored, which is really digit 8, and so on. Fire is -5 or keyDownNumCode. The skill-slot code matches lastKey against keyNum1Code, keyNumCount4 and keyNum2, meaning digits 3, 7 and 9. Its comment talks about "the star key" when the key is actually digit 1. Every check works, but nobody can read one without the value table open beside it.

I'll give the fields names from their values, keyNum1Code through keyNum9Code, next to the existing keyNum0Code. In the same spirit, the negative constants become keyUpCode for -1, keyDownCode for -2 and rightSoftKey for -7. The numbers stay exactly the same, so behaviour is unchanged. I'm keeping instance fields rather than switching to literals or the platform's key constants. The digit fields are probably non-final so they can be remapped, and the translation switch in the canvas returns them by name, so that indirection should stay.

The trap is that keyNum1Code already exists and holds 51. A blind find-and-replace would break the keys. Every current keyNum1Code has to become keyNum3Code before keyNumStar can take over the name keyNum1Code. I'll go use by use instead of text-substituting in sequence. Screen 157 needs particular care. Confirm there is keyNumStar or fire on option 0, and cancel is keyNum1Code or -7 or fire on option 1. After the rename, confirm must be keyNum1Code and cancel keyNum3Code, which still matches the comment "Cancel with 3". The same swap applies in the charId 7/162 branch, in processFireInput's skill-key test and in the slot arithmetic in dialog state 113. I also need to keep the unrelated keyNum8 constant, with value 1, apart from the new keyNum8Code.

This touches more than this screen. The canvas defines the fields and uses them in its translation switch and its select and page handlers. The base screen's fireAction and menu selector use them, and so does the dialog screen's handleKey. I'll update those along with their comments. Any other file that still names an old field will fail to compile, which is a useful check. I still need to look through the remaining screens for leftover references, and for comments that name the old fields. The build will not catch those.

I'll keep the order of the conditions exactly as it is and only change names. Some branches test related keys next to each other, such as the attackKeys mapping and the selector wrap calls, and reordering them could change which branch wins. The four-direction exclusion at the top of the key handler and the list-handler filter for screen 161 also only get their names swapped.

For tests, I want a check that each keyNumNCode equals 48 plus N, and that the translation switch returns the same integers it did before for each raw code. On the behaviour side, I'll pin down a few cases. On screen 157, digit 1 confirms and takes the stage cost, while digit 3 cancels to state 905. In state 113, digits 1, 3, 7 and 9 add 0 through 3 to the slot. And digits 2, 4, 6 and 8 still set attackKeys 0, 1, 3 and 2 respectively while action is 1005.